The image collection widget's test checks each card's title, label text, label visibility and accessibility name, but says nothing about what happens when someone taps a card. Tapping a card is the main thing the widget is for, and the surrounding tap handling across widgets is being reworked, so a regression there could go unnoticed. I want the test to confirm that tapping a card opens the route link that content gives for that card. Card appearance should still be checked as it is today.

Today the test writes a recipe with an image collection of two cards, loads it, shows the collection and checks the cards' labels, label visibility and the first card's content description. Each card's onTap already carries a routeLink and analytics item name, but nothing drives a tap. The other widgets' tap paths are being moved onto handler objects that take the origin Fragment, so this widget's tap needs an end-to-end check too.

I'll simulate the tap with a real ACTION_DOWN then ACTION_UP dispatched to the first card's root view, not a direct performClick. That way the view's own touch handling decides it is a click, as with a user's finger. The click is probably posted to the main looper after the up event, so I idle the main looper before asserting. For the assertion I read the application shadow's next started activity and compare its data string with the card's link. That needs the first card's link to be one the route controller hands off as an outgoing intent. A link in the app's own scheme is probably resolved inside the app without starting an activity, but that routing still needs a look. So I give the first card a web link and leave the second card on the app scheme, since it only serves the missing-label case.

The test should pin down that a tap on a card opens exactly that card's link. I am not asserting the analytics event here. Tracking runs after navigation in TapLinkHandler, so a tracking failure should not hide the route opening, and a separate test would be a better place to pin the event down. The label, visibility and content-description checks stay as they are.